AngleMeasureFragment doesn't compile against the current helper libraries. It imports DensityUtils from a package that no longer exists, uses the old Koin viewModel import, and calls RoundDrawable setters that have since been renamed. The fragment should build again and keep its rounded primary-colour button background.

Right now the fragment pulls DensityUtils from `utils` and the viewModel delegate from `org.koin.android.viewmodel.ext.android`. When it styles the button, it calls `setAdjustRadius(false)` and `setBgColor(...)` on RoundDrawable. None of these match the current libraries. Sibling fragments, such as the height, distance and result screens, are being moved to `util.DensityUtils` and the `org.koin.androidx` delegate. They also use `setRadiusAdjustBounds` and `setBgData` on `drawable.RoundDrawable`. So the cause is drift in names, not a change in behaviour.

The fix is to follow the same names the other fragments use and not add local wrappers, so every screen talks to one API. The padding stays at 5dp with double horizontal padding. The corner radius stays at `ph * 7 / 5f`, which is 7dp. The same primary colour goes through `setBgData`. I should still check that `setBgData` accepts a ColorStateList the way `setBgColor` did. A useful test is that the fragment compiles, resolves its ViewModel through Koin, and draws the rounded background with the expected radius and colour.